When the reservations list opens its 筛选 screen with a date range already applied, confirming without re-picking the dates drops the range. The result comes back with empty start and end times, so the list loses its date filter. The range it was opened with should be kept.

When the screen is set up, it reads startTimeFilter and endTimeFilter. If both are non-empty, it puts them into tv_start_time and tv_end_time. On confirm, it builds the result map and sends the range only when dateSelected is true, both values are non-empty, and neither equals "请选择". Otherwise it sends empty strings. dateSelected is probably set only when a date is picked on this screen. So a range that was handed in shows on screen, but it is sent back empty unless the user picks the dates again.

I could drop the dateSelected check from the confirm condition. But that flag probably exists to keep stale values from being sent, so I'd rather keep it. Instead I set dateSelected to true in the branch where a non-empty incoming range fills the text views. The empty branch leaves the flag untouched. I'll also update the comment above the confirm check to match.

A test should open the screen with start_time and end_time extras, tap tv_dialog_sure, and assert that the result map returns both dates unchanged.